The profile screen (我) lets me edit my nickname and rows and manage my contacts, but I can't send my own contact card to anyone from there. I'd like to pick one of my conversations, confirm, and have my card sent into it so others can add me easily.

Right now the profile screen's render takes only the AccountViewModel, the contacts Dispatcher, a close callback and the composer. It has no access to the chat side, so it can neither list conversations nor send anything. I'll pass the ChatViewModel in from MainActivity and add a card section after the contacts. Each conversation in conversationsFlow gets a "发给：" button that stages the target, and a confirm dialog then opens that chat and sends the account's contact as a card. I'm reusing the existing confirm dialog's default kind rather than building a new dialog. The section shows nothing while the account's contact is still null.

The test extends the existing contacts flow. It clicks "发给：周末爬山群", confirms with "确定", lets things settle, and checks for both "已发送林晓的名片" and "[名片] 林晓". Together those pin down the toast and the card actually appearing in the opened chat.